The game-record dialog is hard to read and maintain because its Swing components carry generic builder-default names. The reload button is called btnNewButton, and the two tab panels are panel_1 and panel_2. Nothing in the code says which panel is the "Result" tab and which is the "Score" tab, so anyone changing the charts or the reload behaviour has to trace tab registrations by hand. Each component should have a name that matches its role. The dialog's layout, tabs, charts and reload behaviour must stay exactly as they are today.

GameRecordList builds its UI in the constructor. A toolbar-style panel holds a horizontal glue and a "Reload" button, stored in the field btnNewButton. A tabbed pane on the EAST side gets two tabs: "Result", backed by panel_1, and "Score", backed by panel_2. Each has its own GridBagLayout, gbl_panel_1 and gbl_panel_2. Those two layouts differ only in the first row height, 330 against 450. panel_1 receives switch_btn at gridy 1 and the pie chart's XChartPanel, chartPanel. panel_2 receives categoryPanel, the CategoryChart wrapper. The reload listener ends by revalidating and repainting chartPanel, Record_Table, panel_1 and panel_2.

The problem is readability, not behaviour. The names panel_1, panel_2 and btnNewButton say nothing. To work out which tab a chart lives in, you have to find the addTab call. The code is also easy to misread: gbc_categoryPanel is declared in the panel_1 setup block but used on panel_2, and gbc_chartPanel is declared in the panel_2 block but used on panel_1. With opaque panel names that crossing is nearly invisible. I want the names to carry the tab identity: resultPanel for the "Result" tab, scorePanel for the "Score" tab, and reloadButton for the button.

I'm treating this strictly as a rename. The layout managers follow the panel names, becoming gbl_resultPanel and gbl_scorePanel, so the naming stays consistent. I'm not touching the column widths, row heights, weights, constraint objects or the order of statements. I considered moving the gbc_categoryPanel and gbc_chartPanel declarations next to the panels that use them. Each constraint object is used on only one panel, so moving them would be cosmetic. I'd rather keep this a pure rename that can be checked line by line, and leave any reordering to a separate, reviewable step. The constraint variable names already match the components they position, so they stay as they are.

The references that have to move together are the field declarations, the assignments, the addTab calls, the setLayout calls, the add calls for switch_btn, chartPanel and categoryPanel, and the revalidate/repaint pairs in the reload listener. All three fields are private, so nothing outside this class can depend on the old names. Subclasses of this abstract dialog can't reach them either. The gbl_ variables are constructor locals. The compiler will catch any reference I miss, because the old identifiers will simply stop resolving.

In the same pass I'm tidying equivalent leftovers elsewhere. In Room, panel_9 becomes mainPanel and the two menus become mnFile and mnDebug. The comment in Room that explains the pop-window fallback to panel_9's size needs its wording updated so it doesn't point at a name that no longer exists. In Contest, the constraints for Info_Label are misnamed gbc_Info_Field and become gbc_Info_Label. Those changes also alter names only.

For verification, a clean compile is the main guard. Beyond that, the dialog should still show two tabs titled "Result" and "Score". The "Result" tab should hold the pie chart above the switch button. The "Score" tab should hold the category chart. Clicking Reload should refresh the table and both charts without adding duplicate series, as the existing comment in the listener describes. A light UI test could open the dialog with a small record file and check two things: that the first tab's component contains an XChartPanel of PieChart, and that the second tab's component contains an XChartPanel of CategoryChart. That pins down the tab-to-chart mapping the new names now describe. Since no logic changes, a manual check that the window looks the same as before is probably enough alongside that.